The date calculator's start and end date labels are formatted by a helper with an unclear name that sits inside the Glide image-loading package. That helper has nothing to do with image loading, and it is hard to tell what string it produces. Dates should be formatted by a clearly named helper that belongs to the app and shows plain calendar dates like "2026-12-16".

Right now CalculatorDateListener, on a date pick, stores date.getTime() into startDateMillis or endDateMillis, depending on which text view matches. It then formats that value through OooO_2.OooO0Oo and sets the result on tvStartDate or tvEndDate. CalculatorActivity calls the same function when it first fills both labels. The name says nothing about the output, and the helper lives under com.bumptech.glide, so date formatting depends on an odd class in a third-party package. SurveyUtils also uses that class, through OooO_2.OooOO0, to start a coroutine. So the class mixes unrelated jobs.

I'll add a small final class, DateUtils, in the app's utils package. Its formatDate(long) formats "yyyy-MM-dd" in the device's default locale and time zone. I'll point both the listener and the activity's init code at it so the first render and later picks stay the same. Building a new SimpleDateFormat on each call avoids the shared-instance thread issue, and the cost is fine at this call rate. SurveyUtils needs its own rewrite onto BuildersKt.launch so the old class has no callers there either. Other callers of OooO_2 still need a look before it can go. A test should check that a known millis value formats to the yyyy-MM-dd string. It should also check near midnight that the default time zone decides the calendar day.